The native ad listener, like several fragments and listeners across the app, casts every findViewById result explicitly even though the call already returns the type the variable expects. These casts add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In NativeAdLoadedListener, the headline, body, call-to-action and icon views are each fetched from the inflated NativeAdView with a cast to TextView or ImageView. findViewById is generic on the return type, so the target type is inferred from the assignment and the cast does no work. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same spot. The cast on the inflate result stays, because inflate returns a plain View and does need it. I leave the null parent and the later attachment as they are.

The same redundant pattern exists in the Facebook listener, the download and video fragments, and the status images fragment. There, the typed nulls passed to the content resolver query are also redundant, because the overload is unambiguous. I clean those up together so the code stays consistent. No test needs to pin anything new. It should be enough to confirm that the project compiles and that the ad views still bind.